The parameters of LB's canRotate and isValidSize2 are named repartoAngle and shelfDepth, but the code treats the first as a size checked against fixed values and the second as a bit-flag mode. The misleading names make the validity rule hard to read and easy to misuse. Rename them so they describe what they hold, with no change in behaviour.

Right now isValidSize2 takes a float and an int. It checks the int for bit 0x10 first. If that bit is set, it accepts only the float values 360, 450, 540, 630 and 720. If the bit is not set, it accepts any float when bit 0x100 or 0x1000 is present. Otherwise it returns false. canRotate just forwards to it. Nothing about the int behaves like a depth, since it is only ever masked as flags. The float is compared as a magnitude, not used as an angle. So I rename them to size and userMode, and I reword the comment to say "sizes" where it said "angles".

This is purely a rename. The signatures, the non-short-circuit | comparisons and the bit tests stay exactly as they are, so callers are unaffected: parameter names are not part of the Java call contract. I am not tidying the logic here, to keep the change reviewable. Any test should simply confirm the same truth table: 0x10 with each listed size passes, 0x10 with any other size fails, and 0x100 or 0x1000 without 0x10 passes for any size.